The intent builder inside SimpleGrantPermissionActivity uses single-letter parameter names: `c` for the context and `i` for both the result-service intent and the next-activity intent. Callers and maintainers cannot tell from a signature which intent goes where, and the two `Intent i` parameters are easy to mix up. The parameters should have descriptive names, with no change in behaviour or public API.

The nested GrantPermissionIntentBuilder builds an Intent aimed at SimpleGrantPermissionActivity. The private constructor and the static newBuilder take a Context named `c`. withResultService and withNextActivity each take an Intent named `i`, which they put under the "io.calvaza.app.extras.RESULT_SERVICE" and "io.calvaza.app.extras.NEXT_ACTIVITY" extras. Nothing is wrong at runtime. The problem is readability. Two methods with the same `Intent i` parameter hide the fact that one intent is meant for a service and the other for an activity. I'll rename them to `context`, `serviceIntent` and `nextActivityIntent`. This fits the same naming cleanup elsewhere in the codebase, such as `savedInstanceState` and `hideControlsRunnable` in MediaActivity.

The rename stays inside the methods. The method names, the extra keys, the visibility and the final modifiers do not change, so callers compile as they are and the keys read by the activity still match. withPermission already has a descriptive parameter, so I leave it alone. I won't add validation or rename the methods themselves, because that would change the API. A test could confirm that each builder method still puts its intent under the same extra key as before.